When the upload list fragment's view is created more than once, for example after being detached and reattached or paged back into view, a new content broadcast receiver is registered on the activity each time. Only one should be registered for the fragment's lifetime, so uploads aren't handled repeatedly and receivers don't leak.

Right now onBindView builds a fresh AddContentReceiver every time it runs and registers it on getActivity() for "UPLOAD_PLATE_INTENT_CONTENT" with RECEIVER_NOT_EXPORTED. View binding can happen several times while the fragment instance lives on. Each pass overwrites the addContentReceiver field, so the earlier receivers stay registered on the activity with no remaining reference. onDestroy, per the comment, unregisters from that same activity, but it can only remove the receiver the field still points to. The rest probably keep receiving broadcasts and keep the fragment reachable.

The smallest fix is to register only when addContentReceiver is null, tying registration to the instance rather than the view. I could instead move registration into onCreate. However, the code leans on getActivity() here, and onDestroy's pairing suggests instance scope is already intended. One thing still needs a look: whether onDestroy sets the field back to null after unregistering. If it does not, a reused instance would skip registering. A test should recreate the view twice and assert that a single broadcast is handled exactly once.